CallHistoryActivity launches its call-log lookup through a lifecycle helper with an unclear, opaque name. The code should use the standard lifecycle-scope accessor under a readable name, so the launch site says plainly which scope it uses. The same cleanup is happening across the other activities.

Right now CallHistoryActivity launches CallLogCoroutine with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The scope comes from X_2.h(this), imported from androidx.lifecycle. What h returns is unclear from its name, though it probably stands for the activity's lifecycle scope. I want this call to read the same as the lifecycle-scoped launches in DialerActivity, AddContactActivity, HomeActivity and AddContactSaveCoroutine, which are moving to LifecycleOwnerKt.getLifecycleScope. In this file the call already goes through BuildersKt, so I only need to swap the import and the scope argument. The dispatcher, start mode and try/catch that prints the stack trace all stay as they are.

I still need to check that LifecycleOwnerKt.getLifecycleScope resolves to the same scope X_2.h produced. If it does, the coroutine is still cancelled when the activity is destroyed. I also need to check whether X_2 has callers elsewhere before dropping it. A test should confirm that opening the history for a number still loads the call log, and that finishing the activity mid-load cancels the work and doesn't crash.